The CoreRepositoryProvider interface types its applicationScope as kotlinx.coroutines.g0_2, an unclear name that does not match the coroutine scope the rest of the app provides. Its type should be kotlinx.coroutines.CoroutineScope, so implementers and callers share one readable type.

CoreRepositoryProvider exposes authenticationRepository, alteRiaRepository and the other repositories, plus an application-wide applicationScope. Its KDoc says the type comes from the kotlinx.coroutines package, but the import and the declared type are g0_2. It is unclear what that name is, and it does not fit the scope that CoroutineModule.coroutineScope() builds from a SupervisorJob and Dispatchers.Default. The Dagger side, CoroutineScopeFactory and the getApplicationScope() override in DaggerAppComponent2, moves to CoroutineScope at the same time. So the interface must declare the same type, or the overrides no longer match.

The fix is small: replace the import with kotlinx.coroutines.CoroutineScope and retype the property. I leave the property name and its KDoc as they are, because the KDoc already describes the new type. Other implementers of CoreRepositoryProvider probably still need a look in case they also declare g0_2. A compile check of the component is the real test, together with a check that applicationScope resolves to the provided CoroutineScope.